The project does not build. Catch blocks across the app, including the passenger booking form, call an error-logging helper that is not in the project, and they do not agree on its method name: some call `logError`, others `logException`. Some classes in the `unnamed` package also use the app's generated resources without importing them. I want one consistent way to log a caught exception, used everywhere, and the resource references resolved so the app compiles. Runtime behaviour must not change: caught errors are still only logged and never shown to the user.

In the passenger form fragment, every try/catch ends in `ErrorLogger.logError(e)`. That covers the answer-adapter handling, building and sending the flight booking request (type 1043 via `OxyMoneyApi.flightBooking`), the many dialog click listeners in `handleEvent` that call `fetchTravelDetails` and `p().b()`, and the validation method that returns true or false. As the existing comment says, any failure there is only logged and the user sees no message. Other classes use a different name for the same job: `ContactUsFragment`, `Transaction`, `ControllerRequest`, `SignupFragment` and others call `ErrorLogger.logException`. The helper class they all refer to is not in the project, so none of these files compile.

The fix is to add the helper and decide on one method name. I could keep both `logError` and `logException` as aliases and leave the callers alone. That would keep the split alive, and the next caller would have to guess which name to use. A single static `log(Throwable)` is simpler, and every caller switches to it. Taking `Throwable` instead of `Exception` means it also accepts anything broader later, while every current call site passes an `Exception`. The class only wraps `android.util.Log.e` with a fixed tag, and its doc comment states the rule that matters: it never throws. That rule is important because the helper runs inside catch blocks, many of them in `DialogInterface.OnClickListener` callbacks. If the helper threw there, it would turn a logged failure into a crash.

The main edge case is an exception with a null message. Formatting it with `String.valueOf(e)` gives the class name and message without risking a null, and passing the throwable as the last argument to `Log.e` keeps the stack trace. The class has a private constructor so nobody instantiates it. I am not changing what any catch block does. Each one still swallows the exception after logging it, so the fragment's user-facing behaviour stays as it is, including the silent failures the comments describe.

This file also needs `import com.ixnolio.oxymoney.R;`. The class sits in the `unnamed` package, which is probably not the package the resource class is generated in, so any `R.` reference it makes would not resolve without the import. The same applies to the adapters and dialog fragments that get the import, such as `PaymentAdapter`, `ListAdapter`, `RefundAdapter`, `TransferConfirmFragment`, `BankSearchFragment` and `TransferAmountFragment`. Classes that touch no resources, like `Transaction` or `ControllerRequest`, only need the rename.

Beyond this file, every caller of either old name has to move to `log`. Several files outside this set probably also reference the helper, so I still need to search the whole tree for `logError` and `logException` and make sure none are left. A project-wide search is also the right way to find any other class in `unnamed` that uses `R` without the import.

For verification, the key check is that the project compiles and that no reference to the two old method names remains. A small unit test should confirm that `log` does not throw, both for an ordinary exception and for one whose message is null. That test needs an environment where `android.util.Log` is available or stubbed to return defaults. I won't write a behavioural test for this fragment's catch paths, because their behaviour is deliberately unchanged.